The controller tasks extend a base class called a_2 and override hooks named a(), a(Object) and b(). Nobody can tell from those names which step runs in the background, before execution or after it. The task base should have a descriptive name and readable lifecycle hooks, so these classes are easier to follow and maintain.

Today class m extends a_2. Its a() calls c.c(d) to produce the result. Its a(Object) casts that result to a com.umeng.socialize.e.g and applies it to s. Its b() calls super.b() and then onStart on the listener when one is set. The same opaque pattern repeats in k, h, l, w, x, y and z, so anyone reading a completion handler has to know which a is which. I'll have these tasks extend BackgroundTask, which lives in a task package under the controller, and rename the hooks to doInBackground, onPostExecute and onPreExecute. The order the hooks run in should stay the same. I'll keep the bodies as they are so the task logic doesn't change.

Every subclass has to move over together. Their super calls change to match, and the comments that mention a(Object) or b() change too, as in l and z. Other code that still uses a_2 or calls its old hook names needs a look. A test should check that onPreExecute runs before doInBackground and onPostExecute runs after it. It should also check that m's listener gets onStart exactly once when it isn't null.